This audio player screen no longer matches the shared playlist and audio-item classes that the other audio activities now use. It still refers to those classes by older member names, for example the playlist's mode field, its size accessor, its builder fields and its comparison helpers, and the item's source and cacheability checks. As a result the screen falls out of step with its siblings and probably does not build against the current shared code. The screen should use the same names as the other activities and keep exactly the same behaviour for sharing, shuffling, downloading, ringtones and playlist syncing.

Today this activity reads and writes the playlist's mode through `playlistMode`. It asks for the count with `getSize()`, tests the current row with `isCurrent(index)`, and builds playlists with `playlistId`, `ownerClass` and `withResources(...)`. It compares playlists with `isSameAs`, `isEqualTo` and `matches`, and calls a static `Playlist.isLoggable()` before syncing. On items it uses `source.isLive()`, `isCacheable()`, `isShowUri()` and the static `AudioItem.sameAs`. The sibling activities are moving to `shuffleMode`, `folder`, `id`, `addTracks`, `isShuffledLike`, `isSameObject`, `refreshShared`, `type.isLive()`, `isRemote()` and `isShareable()`. My job is to bring this file onto that same vocabulary. I am not changing any logic.

The cause is plain drift: this file was written against one set of names and the shared classes now use another. Renaming here is the fix. The other way would be alias methods on `Playlist` and `AudioItem`, but that would leave two names for each idea, and the other activities are already being moved to the new ones. The `PlaylistBuilder` class name, the `Playlist.PlaylistMode` enum, `buildMode`, `repeatMode` and `matches(...)` keep their current names, so those uses stay as they are.

The comparison helpers need the most care, because a wrong pick quietly changes behaviour. In `setShuffleMode` the comment says a playlist that is "already the same object" was shuffled just above. `isShuffledLike` is the name the sibling activities use at that same spot, so I follow them. I still want to confirm in `Playlist` that it returns true when both references point to one object, or the service list would be shuffled twice. In `syncServicePlaylist` the old `isEqualTo(playlist)` becomes `isSameObject(playlist)`. That fits the flow: only when the service holds a different object do we go on to `matches(newPlaylist)` and work out the index. Two-item identity in the index check moves from `AudioItem.sameAs` to `AudioItem.areSame`. It is probably null-tolerant like the old one, since `getItem` may return null, but that needs a look.

Some spots read oddly but are not mine to reinterpret. The static call before syncing has its result ignored. So does the bare `source.isLive()` before showing the wait dialog. I rename both one for one. The share text still joins title and URI with a single space only when the item is shareable. The download and download-and-play menu items still require a remote, non-live item. The ringtone path still refuses live items. The `PLAYLIST_ID` extra now carries `currentPlaylist.id`, which the builders set to `getClass().getName()` just as `ownerClass` was before, so the receiving side sees the same value. The `getPlaylistMode()` helper and the "PLAYLIST_MODE" preference key keep their names.

Every occurrence has to move together: both builder blocks, the two loaded and expanded playlist handlers, `getPlaylistMode`, both branches of the background status task, the pause, stop and reset cases, and the info dialog. Missing one leaves a build break. I also need to check that nothing else in the project still calls the old names on these classes.

A test should pin down a few things. Turning shuffle on when the activity and service share one playlist object shuffles it exactly once. The shared text includes the URI only for shareable items. Pause, stop and reset act only on the current index of the matching playlist. The playlist-id extra equals the activity's class name. Download actions are offered only for remote, non-live items.